The dispatcher's invoke and runAction still carry branches for many unrelated jobs. These include claiming a DataStore file path, building a REFRESH event, clearing a LiveData field, cancelling a Job, sending four null-binder transactions to a map delegate, copying certificates into an X509 list, and building a context helper for the address picker. To my understanding, nothing dispatches those kinds any more. They pull in imports from unrelated packages and make the class hard to follow. I want the dispatcher cut down to the kinds that are still in use, and their behaviour should stay as it is.

Today invoke switches on kind and handles a wide spread of work. Kind 0 takes a file from an ActivityResultCallback and, inside a block synchronized on its lock, throws if the path is already in activeFiles, otherwise adds it. Kinds 1, 4, 5, 6, 15 and 19 go through runAction and return Unit. Kind 2 delegates to d9.e_2.C. Kind 3 returns an n1_2 event only when it is marked REFRESH. Kind 7 builds an X509Certificate list. Kind 9 builds c5.a_2 from the AddressPickerFragment's context. Kinds 8, 12 and 21 inflate a binding, 10 calls createBinding, and 11 works on a FormComponentBase. In runAction, kinds 1, 4, 5 and 6 each do their own side effect and return. Kind 15 finishes the FragmentActivity, and only kind 19 gets through to the recording code after the when.

The need is scope, not a wrong result. Each dead branch keeps an import alive: RemoteException, RuntimeRemoteException, X509Certificate, d2_2, the app.callbacks types and AddressPickerFragment. They also make the class look like a hub for map, lifecycle, coroutine and certificate work, when what is left is mostly binding inflation and a couple of UI actions. I want to remove kinds 0, 1, 2, 3, 4, 5, 6, 7 and 9 completely. I also want to drop the imports that only those branches used, and narrow the side-effect arm in invoke to 15 and 19.

I could leave the branches in place and mark them deprecated. I could also move them into separate small dispatchers. Both options keep code that I believe has no callers, so deleting is simpler. Before I do it, though, I still need to check every place that builds a DispatchTask with a literal or computed kind. I want to be sure none of them can produce one of the removed values. If one does, it would now land in whatever the fallback of the when does, and I should read that fallback before relying on it.

The doc comment on runAction names the early-returning kinds, so it has to become "Kind 15 returns early" while it keeps the note that kind 19 is the only path to the recording code. The imports for PagingSource, Lambda, BaseAttachmentView and the referrals types stay, since the remaining branches or other parts of the class still use them. I also need to check whether the a2_2 alias for ViewModelProvider.Factory is still referenced. I should not touch the 8/12/21, 10 and 11 arms or the bodies of 15 and 19.

For edge cases, the order of the when arms does not matter because the kinds are distinct constants. Folding 15 and 19 into a single arm keeps both returning Unit, as before. Kind 19 must still pass through runAction's when without an early return. It gets through today because the when has no arm for 19, and that stays true.

Tests should fix the behaviour of what survives. Kind 15 should call finish on the activity and make invoke return Unit. Kind 19 should reach the recording path and also return Unit. Kinds 8, 12 and 21 should return the inflated binding, and kind 10 should return createBinding's result. A search-based check or a test over the call sites should confirm that no caller passes 0–7 or 9. The project should also compile cleanly with the trimmed imports.